The product action sheets do not reliably take the user where the chosen action says. Picking the first action on a product row's sheet should open that product's details, and picking the first action on the details screen's sheet should open the product in its form. Today the choice seems to reach the screen while the dismissed sheet is still on the back stack, so the navigation can be lost or sent from the wrong place. Both paths should land on their destination, and a test should cover them so this does not quietly break again.

The product sheet hands the picked action to its screen by setting `dataHolder?.events?.value = menu` inside `onActionSelected`. That runs synchronously during the click, while the sheet is still being dismissed. Whoever observes `events` then acts right away, and navigation probably starts while the dialog destination is still the current entry of the products nav host. A navigation action defined on the list or details fragment then does not match the current destination, so it probably fails or goes nowhere. The existing tests that pick positions 2 and 3 check that the invoice tab opens, so this likely hits only the actions that navigate inside the products host, such as viewing details and opening the form.

The smallest fix is to deliver the event with `postValue` instead. The observer then gets it on a later main-loop pass, after the sheet has left the back stack. I will put a short comment on the override saying why it posts. I do not want to change each screen's observer to pop the sheet first, or to check the current destination before navigating. That would spread the same workaround over every screen that uses this sheet, and the cause sits in how the sheet hands off the event. One side effect to keep in mind is that `postValue` merges values posted in quick succession. A sheet emits one action per pick, so that should not matter. It is still worth checking whether any caller reads `events` right after the call and expects the value to be set already.

The tests need some cleanup first. Several of them open a sheet with the same lines: wait for the sheet, get its `recyclerView`, measure and lay it out, then click a position. `confirmFromSheet` does the same and also checks the item count. I will move that into a `pickFromSheet(main, position)` helper that returns the adapter's item count. `confirmFromSheet` can then assert the count through it and keep its dialog confirmation. The existing tests that add to the invoice through positions 3 and 2 can call the helper instead of repeating the setup. One difference is that the count is now read after the click, not before. The adapter should not change when an item is clicked, but that assumption is worth keeping in mind.

The new test starts from a stored product "Alma". It opens the row's sheet, picks position 0, and waits until the products host sits at `productDetailFragment` and the `productCard` is shown. That pins down the first path. It then opens the details screen's sheet, picks position 0 again, and expects the host to reach `productFragment`.

The second path has a catch. The form fills the quantity field and reads it back through `BigDecimalUtils`, and that fails with an `UnknownFormatConversionException` on the hidden amount format the README mentions. That failure surfaces while the test waits. So the test asserts that the wait throws that exception and then asserts that the destination is `productFragment`. This shows the navigation itself worked, separate from the form's formatting problem, which is out of scope here. A comment will point to the README so nobody reads the expected exception as the intended behaviour of the form. If the formatting is fixed later, the `assertThrows` will start failing and should then become a plain wait.

What the test has to pin down, then, is that both sheet actions reach their destination fragment in the products nav host, not just that the sheet closes. The invoice-tab tests still need to pass with the posted event, since their check now runs one loop pass later, and `waitFor` should cover that.